The action bar setup across the app's screens, including Pay_fees, passes a bare 0 as the colour for the stacked background. That hides the intent that the background is transparent. The code should say "transparent" explicitly so readers and lint checks understand it, with no change in behaviour.

In Pay_fees the action bar is configured in the usual way: title, home-as-up with ic_left_arrow, and setStackedBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable takes an ARGB int, so 0 is fully transparent black. The code works, but it reads as a magic number, and the same pattern repeats across many activities. I'll replace the literal with Color.TRANSPARENT, whose value is 0, so rendering cannot change. That means adding the android.graphics.Color import here. I'm not adding a shared helper or a custom colour resource, because that would grow a one-line readability fix into a refactor.

The same substitution goes into the other activities that build their action bar this way. Where they compare Build.VERSION.SDK_INT against a literal 17, I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Pay_fees has no such check, so only the colour and its import change here. There's nothing behavioural to test. A compile, plus a look at the screen's stacked background, confirms it is still transparent.